The three "profile saves with the optional phone left empty" tests in the theme account server test class (themes 8, 1 and 3) are near-identical copies. Each seeds the config so the phone field is shown, signs in, configures its theme, opens the profile screen, sets a name, saves, and checks the stored first name. Each also hard-codes the profile activity class for its theme. That repetition makes the checks easy to let drift apart, and it duplicates knowledge about which screen each theme uses. I want the three tests to share one body, keep the same checks, and keep one readable test per theme.

Today each of theme8ProfileSavesWithTheOptionalPhoneLeftEmpty, theme1… and theme3… runs the same steps. It pulls the first "config" seed row, digs through regconfig → configDetails → basic → fields, and puts "phone" to 1. It then calls signInOnThemeTwo and configure with a theme string, calls MegoUser.showAccount(null), and builds the next started activity with Robolectric. It waits for the "fetchProfile" field, asserts ed_contact is shown, types a name into ed_name, clicks btn_save, waits for the activity to finish, and checks account().get("firstname"). The only differences between the three tests are the theme string, the expected name and the activity class: GoogleTheme.MegoUserProfileSetupNew, themea.MegoUserNewThemeProfileSetUpNew or themec.MegoUserLeoProfileSetUpnew.

The first two differences are plain parameters. The activity class is the awkward one. I could pass the Class in as a third argument. But the theme string already decides which screen the SDK opens, so passing the class repeats a mapping the production code owns, and the test could end up checking the wrong screen. SDK_.getScreen(host, SDK_.SCREEN_PROFILE) looks like the way to ask, after configure(theme), which profile screen is current. This probably only works if getScreen reads the theme that configure has just applied, and I need to confirm that before relying on it. In exchange, the test follows whatever the SDK would actually launch.

getScreen's return type probably does not line up with buildActivity's generic bound, so I use a raw Class cast and cast the result back to Activity. The raw type raises an unchecked warning. The @SuppressWarnings("unchecked") that sat on each test moves to the helper, where the map casts and the raw cast now live, and the three thin tests no longer need it.

The helper takes (String theme, String name) and keeps the existing order of steps: seed the config, sign in, configure, show the account, build the screen, wait, assert, save, wait, assert. The order matters. The seed change has to happen before signInOnThemeTwo and configure, because they probably read the config at that point. getScreen also has to be called after configure, or it would return the previous theme's screen. The names stay distinct per theme ("Leela Q", "Leela R", "Leela P"), which keeps each test's expectations as they were. Each public test keeps its name, so reports still show which theme failed.

One risk is that the built activity is no longer checked to be the exact class I expected. If getScreen returned the wrong class, Robolectric would still build it from the started intent. The ed_contact and fetchProfile checks would then probably fail in a confusing way rather than a clear one. I accept that. These tests pin down save behaviour, not screen routing. A short doc comment on the helper says what is being verified: the phone is shown but optional, and a save with only the name changed goes through.

No production code changes. The test file needs SDK_ to be importable, and I need to check whether that import is already there. After the change, all three tests should still pass with the same assertions: ed_contact shown, the activity finishes after save, and firstname equals the per-theme name.